The print-setting tests confirm the receipt title by pulling the field out of the test runner, casting it to EditText and firing a hard-coded "next" editor action. That couples the tests to Android internals and may not match the key the field's keyboard really shows. Test scripts also have no way to express this step. Tests and scripts should be able to press a field's keyboard action key as a plain runner action.

Today PrintSettingTest types into tv_set_title and then calls app.find on it, casts the result to EditText and calls onEditorAction with EditorInfo.IME_ACTION_NEXT. The check only works while the activity handles NEXT. It ignores whatever action the layout sets in imeOptions. Nothing settles the UI after the action either, apart from the later waitFor and toast checks. Probably other tests that submit a search or a form would repeat the same cast. So I'd rather give AppRunner an enter(target) step that reads v.imeOptions, masks it with IME_MASK_ACTION, fires that action, settles and returns the runner so it chains after type. Firing what the field declares is closer to a real key press than a fixed constant.

I'll also add "enter:<id>" to the script verbs and their KDoc so scripted flows can use it. The two tests then become type(...).enter("tv_set_title"), and the EditorInfo and EditText imports drop out. I still need to check that tv_set_title's imeOptions action is one the activity acts on, because otherwise these tests fail. The tests still pin down both outcomes: a saved title reaches the backend, and a blank title shows "请填写标题" while the store name stays the title.